The pause screen's rotating tips do not start out right. The first tip is chosen before its tip category is picked, so it can be wrong or fail. Opening the pause menu should show a valid tip from a properly chosen category.

In this pause-screen mixin, Java runs field initializers in declaration order. find_me$tipID is set from find_me$tipsRandom() before find_me$typeTip is set from find_me$tipsRandomType(), so at that point find_me$typeTip is still null. find_me$tipsRandom() probably chooses an ID within the current tip type, perhaps bounded through find_me$tipMax, so the first tip is drawn with no type. I could make the helper handle a null type, but it is simpler to declare find_me$typeTip first. The later refresh on find_me$tipTimer should then keep type and ID paired, though I should confirm that.

The risk is the other way round. find_me$typeTip would now come before find_me$tipTypes and find_me$tipMax, so I still need to check that find_me$tipsRandomType() reads neither one during construction. If it does, those fields must move up as well. A test should open the pause screen and check that the first tip has a non-null type and an ID in that type's range.